The habit editor's composables (option toggles, reminder time row, picker, frequency, groups) live in a package called `dravomex` with an unclear name that says nothing about their purpose. Move them next to the habit editor code under a descriptive name. Callers and docs should follow, with no change in behaviour.

Right now HabitLabelContent, in app.stats, dispatches on its index. In two of its branches it calls DravoMexComposablesKt.HabitOptionToggles with the habit and its HabitViewModel, and DravoMexComposablesKt.ReminderTimeRow with the habit and the delete callback. The editor body imports FrequencySelection, HabitGroupsSection, HabitOptionToggles, ReminderTimePickerDialog and ReminderTimeRow from the dravomex package. The name is unclear and sits apart from the rest of the editor. I move the file into app.habit.editor and give it a descriptive name. Then the generated facade class becomes HabitEditorPartsKt, and every reference follows.

This is only a move. In HabitLabelContent I change just the import and the two call sites, and the arguments stay exactly as they are. The editor body needs its dravomex imports dropped. After the move it probably shares the package with those functions, but that still needs checking. I also update its KDoc and the comment in HabitEditorTest. The existing test already drives the time picker's OK (DeferredAction kind 7) and a group chip (kind 8). If it still passes, that confirms the behaviour is unchanged, and no new test is needed. I'll also grep for any remaining dravomex references.